The data binding classes compare variable ids against a hard-coded literal 3 in setVariable and notifyPropertyChanged. If the generated BR id for viewModel ever shifts, bindings silently stop accepting or notifying their view model. The id should come from the generated constant instead.

Today AddressSearchFieldBinding.setVariable only routes to setViewModel when the id equals 3, and setViewModel marks bit 0x4 and calls notifyPropertyChanged(3). That literal is assumed to be the viewModel id in BR, but BR ids are assigned in alphabetical order across all bound variable names. Adding a variable could probably renumber them, and then setVariable would return false for the real viewModel id, while observers would be told about the wrong property. The same literal repeats in many sibling bindings, such as ReceiptDetailsBinding, MapViewBinding and ArrowVoteBinding, so I change them all together.

I use BR.viewModel from dk.ok.android.findtank.business in both places, so the check and the notification cannot drift apart. I import BR where the file already imports that package's R, and other modules like ArrowVoteBinding import it too. The comments that still say "3" become stale and need a look. A test should call setVariable(BR.viewModel, handler), expect true and a rebind, and expect false for any other id.